The generated factory classes, UrlMapProvider_Factory among them, are typed against interfaces from an unclear `unnamed` package: they implement `ProviderFactory` and hold `Provider3` fields. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`, so they fit with the rest of the Dagger-based wiring and the types mean something to anyone reading them. Construction and behaviour should stay the same.

UrlMapProvider_Factory implements `unnamed.ProviderFactory` and keeps three `unnamed.Provider3` fields for locale, session and raw service. The private constructor and the static `create` take the same three `Provider3` arguments, in the same order. Each `get()` builds a fresh UrlMapProvider from the three providers. The names `Provider3` and `ProviderFactory` are unclear, and nothing in the class needs them over Dagger's own internal types. The fix is a type swap: import `dagger.internal.Provider` and `dagger.internal.Factory`, implement `Factory`, and retype the fields and parameters. Argument order and body logic stay as they are. The comment warning that the `create` order must match the constructor still applies, because all three parameters share one raw type and a swap would compile silently.

Other factories change the same way, including JitsiService_Factory, TimelineMessageLayoutFactory_Factory and StickerPickerActionHandler_Factory. The view-model factories that take a caller-supplied initial state get only their `Provider` retyping, and their comments now say they are not a `Factory`. Any further use of the old `unnamed` types probably needs a search across the project before those types can go. A test should check that `create` followed by `get()` still calls each provider once per call and returns a new instance each time.